When saving a downloaded check-in stats file to Downloads, the network response is only released once the destination file has been opened. If opening the destination fails, the response stays open and its connection can leak. The response should be released in every case.

Both save branches open the destination first. That is contentResolver.openOutputStream(uri)!! on the MediaStore path and file.outputStream() on the older path. Only then do they call body.byteStream().use inside it. If openOutputStream returns null, the !! throws. The file open can also throw, for example if the directory cannot be written. In either case we never reach body.byteStream(), so nothing closes the response. The existing comment says both streams are closed by use, but that only holds once the destination has been opened.

My fix is to swap the nesting in both branches. I open body.byteStream() in the outer use and the destination stream in the inner use. The input is then closed whether the open or the copy fails, and the output is still closed whenever it was opened. Closing the byte stream should probably release the response too, but that needs a check. I am not adding any extra handling to the returned uri or path. I also update the comment to mention the open failure. A test should make the destination open throw and assert that the body stream was closed. It should also check that a normal save still copies every byte and returns the uri string or the absolute path.